The apply-card submit callback overrides methods named a and c and reads the payload through response.e(). These names are unclear, so it is hard to tell which handler covers success and which covers failure. The callbacks should use the readable success/error/body names so the control flow is obvious and matches the other request callbacks.

Right now ApplyCardSubmitCallback extends ProgressCallback<ClockData>. Its success handling sits in a(Response) and calls super.a first. Its failure handling sits in c(Response), which resets activity.submitting and activity.uploadIndex and then shows either the net_error string or the server message. Every payload read goes through response.e(). I'll rename these to onSuccess, onError and body() and keep the branch logic exactly as it is. That means onSuccess still calls super first, and onError still does not call super.

This only works if ProgressCallback and Response really expose onSuccess, onError and body(). I still need to check that. The same rename has to go through the sibling callbacks. For the upload and improve-info callbacks that is a straight swap. The meal-pay callbacks are different: their success logic currently sits under onError and their failure logic under onFailure, so they need remapping, not just renaming. A test should check two things. A successful response must reach onSuccess. A failed one must reach onError, which clears submitting, sets uploadIndex to 0, and shows the server message or the net_error fallback.